The runnable that dispatches small posted jobs by id does not build. Several of its branches reach into library classes through fields and methods with unclear one-letter names that those libraries do not expose publicly: a fragment host type, MaterialButton, SideSheetBehavior, SwipeRefreshLayout and TextInputLayout. Others use an in-house lifecycle event type, or constants that are private or absent. I want every branch to compile against the public AndroidX and Material APIs and the app's own types, with the same behaviour as far as can be told, so this dispatcher can build and be tested again.

The run method switches on id and casts target to whatever each case expects. Case 0 casts to androidx.fragment.app.s and iterates its field n. Case 5 calls a static MaterialButton.b. Case 17 reads behavior.i and behavior.h and calls behavior.x. Case 25 reads SwipeRefreshLayout.K and calls layout.l(). Case 26 goes through TextInputLayout.e. None of these are public members of those libraries under those names. Case 15 drives lifecycle changes through an EventRegistry with a LifecycleEvent enum, not the AndroidX registry. Case 12 seeds a local from Util.DEFAULT_VALUE, and case 20 reads SplashActivity.DEFAULT_STATE, which is private in that class. So the file cannot compile.

Where a clear public equivalent exists, I use it. Case 15 becomes LifecycleRegistry.handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. The order stays as it is: pause first when startCount is zero, then stop when resumeCount is zero and paused is set, so one run can still raise both. That only works if LifecycleGuard.registry is itself typed as LifecycleRegistry, so that field has to change too. This matches the splash screen, which is moving to getLifecycle().getCurrentState().isAtLeast(RESUMED). For the side sheet I use getState() and setState(), and I take the drag helper from the task's own dragHelper field. That means the settle task has to carry that field. The test is unchanged: animate when the helper is non-null and ready, otherwise set the state directly only when the current state is 2.

Case 0 needs a real type, so I cast to FragmentHostState and iterate its pending collection. The contract stays: an empty collection returns, and any element throws the ConcurrentModificationException built from the iterator. Case 26 calls requestLayout on the TextInputLayout itself rather than on an inner view. That should have the same effect, since a layout request travels up and the parent is relaid out as well.

Two cases are less certain. Case 5 invoked an unclear static helper on MaterialButton, and I replace it with invalidate(). Case 25 called layout.l(), and I replace it with setRefreshing(false), which is probably what ending a refresh means here. The attrs local becomes a literal array holding android.R.attr.enabled, and it is unused either way. I'd still check both against the callers that post ids 5 and 25.

For the constants, case 12 starts countryCode as null. Both arms of the context check then assign it, so the seed probably does not matter. Case 20 uses a literal 0. The splash activity is making DEFAULT_STATE public, but the local is unused and autoDownloadUpdate() is the only real action. Nearby code also has to line up: StartupTask posts id 20 after bindUpdateState, and the callback adapter gains the SwipeRefreshLayout listener. Any other file that constructs these targets with the old field names needs a look.

Tests should pin down the branches with real logic. For case 0, an empty pending collection returns and a non-empty one throws ConcurrentModificationException. For case 15, zero start and resume counts give ON_PAUSE then ON_STOP on one registry and set stopped. A non-zero resume count gives pause only. For case 17, pending is cleared first, a ready helper animates, and with no helper setState is called only from state 2. Case 25 should leave the layout not refreshing.